Every caller that takes a page from a form's page collection has to cast it to CFnoPage before it can call page methods such as resetRadioButtons or getLargeDataTable. These casts are noisy and can fail at runtime. The page collection should return CFnoPage directly, so callers need no cast and the compiler checks the type.

Right now, in the branch of SingleDeclaration that clears the current sheet, the code gets the page at getOpenedPageIndex() from getFnoPages() and casts it to CFnoPage just to call resetRadioButtons(). The same cast shows up in LargeDataTableKeyConfig.getCurrentTable() and twice in NIDeclaration. The likely cause is that getFnoPages() on the form returns a raw or loosely typed list. I'd rather type that return value properly as a list of CFnoPage than add a helper that hides the cast, because the type then holds at every call site, and a wrong element becomes a compile error instead of a ClassCastException.

Once getFnoPages() is typed, each cast becomes redundant, and I drop them one by one. Behaviour does not change: the index, the method called and the order of the surrounding calls all stay the same. What still needs a look is every place that adds to or builds that list, to confirm that only CFnoPage instances go into it. Callers that really expect some other page type would then fail to compile and have to be fixed. A compile-level check is enough to pin this down, along with a test that resets the radio buttons on the opened page.